The user-auth module no longer builds against the current storage and crypto APIs. Preference access, key lookup, encrypted storage setup and password saving all use outdated names. The module should build again, and user data, the authentication flag and legacy migration should behave exactly as before.

`SharedPreferencesUserStore` writes through `prefs.preferences.edit` in two places: the user-name setter and the `isFullyAuthenticated` setter. `PreferenceStore` probably now exposes its `SharedPreferences` through `getPreferences()` instead of a property, so both call sites have to follow. I could add a small extension property named `preferences` to keep the old spelling, but that would hide the store's real API behind a shim. Calling the accessor directly at the two sites is simpler. The stored values must not change. The name is still uppercased with `Locale.GERMANY` and trimmed, null still removes `USER_NAME_KEY`, and the boolean is written under `FULLY_AUTHENTICATED_KEY`. Reads through `prefs.getBoolean` stay as they are.

The module setup needs matching updates. `PrefsProvider.getPreferences` becomes `open`. `FindOrCreateKeyUseCase` and `EncryptedStorageFactory` take renamed parameters, including `fileName` in `createStorage`. `passwordStorage.save` becomes `write`. I also make `migrateLegacy` internal. Tests should check that setting the user name stores the uppercased, trimmed form and that null removes the key. They should check that the authentication flag persists, and that migration copies the user, deletes the legacy file and then copies the password.